In the truck cost list, a cost entry with no date leaves its title blank, or it shows text left over from whatever row the recycled view held before. Every entry should show its number, name and amount with currency, with the date line included only when a date exists.

In onBindViewHolder, CostTruckAdapter sets holder.Title only when item.CostDateTime is non-null and non-empty. RecyclerView reuses holders, so a bound holder whose item has no date keeps whatever Title text it had before. That is either empty or another cost's title, which gives wrong numbering and wrong amounts on screen. The comment even notes that the holder keeps its previous text. The fix is an else branch that always writes a title. It uses the same numbering, name and "value currency" format and leaves out the date line. I'd rather do this than clear the text, because a dateless cost still has to show what it is. I also update the comment to say the date line is optional.

The status icon switch below has the same pattern, since unknown status values leave the old icon. I'm leaving that alone here. A test should bind a holder with a dated item and then a dateless one at position 0. After the second bind, the title should read "1. Name\nValue Currency" with no stale date. An empty CostDateTime string should be checked the same way as null.